The attachment kind on ImageUrl is a bare integer. 1 means an image and 2 means a location, and the timeline and search adapters and the Image URL builder all repeat these numbers. Give the two kinds readable names so the code says what it means, and keep every behaviour as it is now.

TimelineAdaptor tests image.type == 1 to set imageDisp and image.type == 2 to set geoDisp. It makes the same comparisons, together with thumbnailVisible == 0 and mapThumbnailVisible == 0, to decide which thumbnails to skip. The only thing that explains the numbers is a comment. SearchlineAdaptor has the same checks, and Image assigns type=1 for image URLs and type=2 for the geo entry. I'll add named int constants to ImageUrl, TYPE_IMAGE = 1 and TYPE_GEO = 2, and use them in all of these places. An enum would change the field's type and every caller that touches it, and I only want readable names here.

The values have to stay exactly 1 and 2, because any code that still uses literals or stored data will keep comparing against those numbers. Any type other than these two still sets neither flag. I should grep for any other type == 1 or type == 2 uses. A test should check that geo and image URLs produce the right type and that both display flags behave as they do now.